Searching cart goods by keyword fails: the generated filter ends in broken SQL, so the query errors out or matches the wrong rows instead of returning goods whose name, mnemonic, number, keywords or barcodes contain the keyword. Keyword search, including matches on the middle barcode, should work with one or several keywords and with or without the escape clause.

For each keyword, the code builds a chain of LIKE conditions over goods_name, goods_mnemonic, goods_num, keywords, base_barcode, conversion_barcode and middle_barcode. Every condition closes its pattern with "%' " before appending escape, except the last. The middle_barcode pattern ends with a bare "%" and never closes the string literal. When escape is empty, the literal runs on into the next "or " or whatever follows the clause. When escape is " ESCAPE '/' ", the quote in that clause ends the literal in the wrong place, and the rest no longer parses as intended. Either way the statement is malformed.

The fix is to end the middle_barcode pattern the same way as the other six, with a closing quote and a trailing space. I am keeping the fix this small rather than restructuring the builder. I'd probably prefer bound parameters over string concatenation, but that is a larger change to how the query runs, and it is not needed to fix this bug. A test should build the filter for a single keyword and for several keywords, and cover both the escaped and the unescaped case. It should assert that the SQL parses and that a row matching only on middle_barcode is returned.